The card panel in the game screen (dollar and coin counters plus the return, help and trash buttons) still reaches for the game's old asset, sound and connection accessors. The main game object now exposes these through a different set of accessors, and the neighbouring widgets already use the new ones. As it stands the panel is out of step and will not build or run against the current game object. It should load its icons, label style, click sound and server messages the same way the other widgets do. What it shows, where it lays things out and what it sends must not change.

Right now the panel pulls everything through `game.getAssets()`, `game.getSounds()` and `game.getConnection()`. The dollar and coin icons come from a game atlas and the buttons from a UI atlas. The labels get a raw font from `getAssets().getFont()`. Clicks play `clickSound` when `soundOn` is set, then call `send(...)` on the connection. The price label reads `getConnection().money`. The other widgets being moved at the same time, such as `BottomBar`, `GiftDialog` and `PlayerCard`, switch to `getController()`, `getSoundAssets()` and related accessors. The panel has to follow, or it will be the one place still using the old shape of the game object.

The mapping is mostly mechanical. Every atlas lookup here goes to `getController().getAtlas4444()`, both for the former game-atlas icons ("dollar", "coin") and for the former UI-atlas buttons ("cancel_*", "help_*", "trash_*"). I don't pick between `getAtlas4444()` and `getAtlas8888()` by what the old source was. In `BottomBar` and `PlayerCard` some former UI-atlas lookups go to 8888 and others to 4444, so the split depends on the region. I still need to confirm that each region name this panel uses actually lives in the 4444 atlas. A missing region would return null and show up as a blank image, or throw when the drawable is built.

The labels switch from a font to `getController().getWhiteStyle()`, which is the style `BottomBar` now uses for its own `ScaledLabel`. I expect `ScaledLabel` to take a style there, but that constructor needs checking. Scale factors, sizes, alignment and positions stay exactly as they are, so the layout comments (the 20% icon, the 60% button capped at a third of the width) still hold. The money figure becomes `getServerConnector().points`, and coins becomes `getServerConnector().coins`.

In the three click listeners, the sound check stays on `soundOn`, now read from `getSoundAssets()`, and the clip becomes `button`. `GiftDialog` lands on the same `soundOn`/`button` pair. Sending switches to `getServerConnector().sendText(...)` with the same strings as before: "card_return", "highlight" and "show_discard". The order in the help listener stays the same, so `helpRequested` is set only after the request goes out. The trash listener still sets `discardRequested` after showing the overlay.

The trash button still builds a new `ResultOverlay`, stores it on `game.gameScreen` and adds it to `game.stage`. On the reworked game screen the field that receives it is `achievementsButton`, not `discardOverlay`. That name doesn't describe a discard overlay, and I need to check that its type accepts a `ResultOverlay`. I also need to check that the overlay's close handlers, which clear `discardRequested`, read the same field. The existing caveat stays: `gameScreen` must exist before this runs.

For verification I want the panel to build without errors from a real game instance and to have non-null drawables for every icon and button. The two labels should show the formatted `points` and `coins` values. Each button click should call `sendText` exactly once with its existing message and play `button` only when `soundOn` is true. After a help click `helpRequested` should be true. A trash click should leave an overlay attached to the stage and referenced from the game screen, with `discardRequested` set.